The splash screen's timer keeps firing after the splash view is destroyed. Because the loading thread and the timer can each trigger the switch to the next screen, the switch, along with the review prompt shown just before it, can run more than once. The view should switch exactly once and leave no timer running afterwards.

Today mTimer fires first after 5000 ms and then every 1000 ms, and destroy never cancels it, so it keeps calling checkFinish after the splash is gone. checkFinish checks !mDestroyed, mInitialized and mTimePast on the calling thread and then posts to mHandler. The comment there claims only the later of the init thread and the timer gets through, but that is wrong. Once both flags are set, either caller, and any later timer tick, can pass the check before the first posted runnable has run and destroyed the view. Several runnables can then queue up, each calling askReview and switching views.

I'll cancel mTimer at the top of destroy and check mDestroyed again inside the posted runnable, so only the first post on the UI thread acts. Locking checkFinish would not help, because the race is between checking on a worker thread and switching on the UI thread. I still need to confirm that destroy sets mDestroyed before any later post runs. I'll also fix both comments. A test should drive checkFinish twice with both flags set and expect one switch and one askReview.